The gallitodelasrocas entity registration does not type-check cleanly: the builder's entity type is not pinned to the mod's own entity class. It should build as a properly typed entity type for that class, with its current settings unchanged, so the mob registers and spawns reliably.

In initElements the type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). Java has to infer the builder's type parameter from that constructor reference. CustomEntity probably has more than one constructor, since the client factory uses a packet constructor. That is the likely reason inference does not settle on CustomEntity and the chained builder ends up with the wrong element type for the assignment to entity. I plan to give the type argument explicitly, as <CustomEntity>, at the func_220322_a call.

Several sibling classes put a raw (EntityType) cast in front of the builder. I would rather not add one here, because a raw cast only hides the mismatch and gives up the generic check. An explicit lambda with typed parameters would also work, but it is noisier than stating the type argument once. The other builder settings stay as they are: velocity updates on, tracking range 64, update interval 3, the client factory, the 0.3 by 0.6 size, and the "gallitodelasrocas" name and registry name. The same pinning belongs in the other entity classes that use this builder pattern. A test should confirm that the file compiles without unchecked warnings and that the registered type creates CustomEntity instances with those dimensions and the AMBIENT classification.